The order detail screen's upload panel uses method names that say the wrong thing. The call that stores a freshly recorded video is named as if it adds a picture. The value passed as the image picker's maximum is named as a picture count, though it is the number of free slots. The index shift used when opening the image viewer is named as a "status". On top of that, the picker is launched with a bare literal request code instead of the code the result handler checks for picked media. The names should match the behaviour, and the picker launch should use the same request code as the result handling.

Today, when an empty non-video slot is tapped in editable video mode, the activity opens MultiImageSelectorActivity.startWithCount with uploadPanel.getPicCount() and the literal request code 1. In onActivityResult, picked paths are handled under REQUEST_PICK_MEDIA. Nothing in the launch ties the literal 1 to that constant. If the values ever differ, picked images probably fall through unhandled. I want the launch to pass REQUEST_PICK_MEDIA so the two sides cannot drift apart.

The naming problem sits in the panel class. getPicCount already carries a comment saying it returns the adapter's remaining slots, not the number of pictures, and it delegates to adapter.getRemainingSlots. Renaming it getRemainingSlots makes the picker call read as intended: the maximum is what is left. getPicStatus returns how far to shift a viewer position past the video slot: 0 without an adapter; in video mode 2 if item 1 is empty, otherwise 1; otherwise 1 only when a video path is set. It is an offset, so I rename it getPicOffset and update the view-mode comment that mentions it. addPicture only forwards to adapter.setVideo, so I rename it setVideo, and the recorder result branch then says what it does: it stores the recorded path and its generated thumbnail as the video. I am keeping these as renames, not adding aliases. The panel is a small internal class, and keeping the old names beside the new ones would keep the confusion alive.

Any other callers of addPicture, getPicStatus or getPicCount elsewhere in the project still need a look, because they will stop compiling until updated. I also want to check what the picker does when getRemainingSlots returns 0, which happens when there is no adapter. The renames do not change that behaviour, but it is easier to notice now.

A test should pin down three things. Images picked after tapping an empty non-video slot reach the REQUEST_PICK_MEDIA branch. A recorded video lands through setVideo with its thumbnail. In view mode, tapping position n opens the viewer at n minus getPicOffset, for both states of item 1 in video mode.